In DMSFile, the loops that assign device, parent and offset to child and top-level files use a local variable named `a` for the base offset. The name says nothing about its role and makes the offset arithmetic harder to follow. I want a name that shows it is the starting offset each file's index is added to. Behaviour must not change.

Three methods in DMSFile share the same pattern. Two of them deal with children: they copy `this.offsetOfSearch` into a local `a`, then walk `fileVector`, setting the device, the parent and an offset of `a + i++` on each file. One of those two also checks `fileFilter` and keeps only the files it accepts. The third handles the top level. It sets `a` to 0, copies the vector into a `DMSFile[]`, and sets only the device and `a + i++`, with no parent. The nearby comments already explain that offsets count up from a base, for example 20, 21 and 22 for an `offsetOfSearch` of 20. The single-letter name hides that link.

I rename the local to `start` in all three places so they read the same way. Its meaning is simply where the numbering begins, whether that is `offsetOfSearch` or 0. I could also drop the local and use `this.offsetOfSearch` directly, but that would make the top-level method, which starts from a literal 0, look different from the others. A named local keeps the three consistent. Everything is local scope, so no other code depends on the name, and the assigned offsets stay exactly the same. Any existing test that checks children get consecutive offsets from `offsetOfSearch`, and top-level files from 0, should keep passing without edits.